The color tokens on AlphaColors use lowerCamelCase (headerStart, legacyBlue, oceanAccent and so on). That does not match the Compose and Kotlin convention for constant-like color values, which the rest of the design system probably follows. The tokens should be renamed to UpperCamelCase, and every screen and component that reads them, including the privacy agreement screen, should keep rendering exactly as before. The dialog helpers should also use the same, clearer parameter names everywhere. Consistent naming makes the theme easier to read and grep, and it keeps new code from mixing the two styles.

In PrivacyScreen the header Box paints a horizontal gradient from AlphaColors.headerStart to AlphaColors.headerEnd. When there is no back handler, the title text uses AlphaColors.legacyBlue. The English paragraphs of the introduction and of each section use AlphaColors.legacyGrey, and the bottom button row sits on AlphaColors.legacyPanel. All of these refer to tokens by their lowerCamelCase names.

The need comes from renaming the tokens on AlphaColors to UpperCamelCase: HeaderStart, HeaderEnd, LegacyBlue, LegacyGrey, LegacyPanel, and elsewhere OceanAccent, OceanSoft, Muted, Border. Once the declarations change, every reference has to follow or the build breaks. I could keep the old names as deprecated aliases and migrate gradually. But the references are plain property reads spread across a few composables, so a direct rename across all call sites is simpler and leaves no duplicate names behind. In this file the work is purely mechanical: the same tokens in the same places, with only the identifiers changed. Layout, padding, font sizes and the statusBarsPadding handling stay exactly as they are.

Other files also need updating. LegacyMainHeader uses the header gradient. AlphaDropdownMenuItem, AlphaDialogFrame, AlphaDialogButton, AlphaVoyageDetailButton and AlphaBinaryChoiceButton read OceanAccent and related tokens. The dialog call sites also move to the dialog API's parameter names: titleZh and titleEn instead of title and englishTitle, content instead of body, and text instead of label on AlphaDialogButton. LogSubmissionProgressDialog currently passes its content lambda positionally, and I'll make it a named content argument so it no longer relies on parameter order. I still need to sweep the remaining files for any lowerCamelCase AlphaColors reference or old dialog parameter name that the compiler would flag.

Behaviour should not change at all, so compilation is the main check. A screenshot or UI test of PrivacyScreen in both branches, with and without onBack, would confirm that the gradient header, the blue title, the grey English text and the panel background still resolve to the same colors.